In GridTable, the map that holds per-row background colours is named as if it held row totals, and so is its getter, getRowTotals. It is filled from the "rowcolor" applet parameter and also gets the colours for the "합계" and "전체합계" rows. The two renderers read it only to colour rows. The name keeps misleading readers into thinking it stores totals or sums. I want the field and its accessor named for what they hold, row colour rules. Rendering should stay exactly the same.

Right now GridTable keeps a Map called rowTotals. It is built by MeetingColor.parseMeetings from the "rowcolor" parameter. addColumnTotals puts a MeetingColor under "합계", the grand-total path puts one under "전체합계", and removeColumnTotals takes "합계" back out. Every value is a MeetingColor holding a colour and a set of rows, so the map is a colour table keyed by label. Its only job is to decide background colours. It sits right next to columnColors, which makes the mismatched name stand out even more, and it's easy to mix it up with the real total data in totalRow and ignoredRowTotals.

The fix is a pure rename. The field becomes rowColors and the package-private getter becomes getRowColors, which matches columnColors. I'm not adding an alias or a deprecated getRowTotals. The getter has no access modifier, so probably only same-package code calls it, and keeping two names would leave the confusion in place. The callers I know of are in ZLattice, in applyRowBackgrounds and applyRowColors, and in ZLatticeWritable, in applyRowColors and assignRowGroups. All of them have to switch to getRowColors in the same change or the build breaks. I still need a search for any other call to getRowTotals or other use of rowTotals to be sure there are none left. The keys "합계" and "전체합계" and the values put into the map stay as they are.

Since behaviour shouldn't change, a test should check three things. Rows named in "rowcolor" still get their configured background. The total and grand-total rows still get totalRowColor and totalHorizontalRowColor. After removeColumnTotals, the "합계" entry is gone from the map that getRowColors returns.